Page views never reach the Beltato SDK. When a screen tracks a page view through the Beltato view model, the screen name is only remembered as the last one tracked, and nothing goes to the SDK. Page views on screens such as the bag, product detail and order confirmation should reach the SDK the app starts at launch, so Beltato sees what shoppers are viewing.

Today trackPageView in BeltatoViewModelImpl only sets lastTrackedScreen. The class comment says why: the SDK call needs an activity and a navigator, which the screen was meant to pass itself. Cart lines are already sent when a manager is passed in, but page views never are. The app is starting the SDK in BrongaApp and storing its client in BeltatoManagerHolder.current. That gives me a shared instance to call without threading a manager through every screen. The bag, product and confirmation screens then only need to pass their context.

The screen hands in a Context, but the SDK wants a FragmentActivity. I cast it, and if the cast fails I return after recording lastTrackedScreen, so the name is still remembered. If the holder is null, meaning the SDK was never started, the safe call sends nothing. I pass NavigatorAdapter(null) because there is probably no navigator here, and a null slider margin falls back to a default SliderMargins(). I update the class comment to match.

Tests should pin down three things. A non-activity context records the screen and sends nothing. An empty holder sends nothing. An activity plus a holder forwards the name, page kind, path, scrollable view and restriction mode exactly once.